Pages can hold a list of an outside RSS feed's items, shown under the feed's logo. Today the app reads that teaser as an unrecognised type and drops it, so those feeds never show. They should be read and shown like other teasers, with each item linking out to its article.

Teasers are decoded by CueTeaserSerializer, which picks a subtype from the "type" field. Only "podcast" maps to a real subtype, and everything else becomes UnknownType, which keeps only id and type. An RSS list teaser therefore loses its feed URL (fields.url) and its logo pictures before anything downstream sees it. I'm adding a sealed subtype with the same nullable id and type as the others, plus nullable fields of type CueTeaserFields and a nullable logo list of CuePictureModel, and mapping the "rssArticleList" discriminator to it.

I'm not trying to stretch UnknownType, because the sealed class is how later code branches on teaser kind. Everything defaults to null, so a teaser missing fields or logo still decodes. Other code has to fetch the feed, build the logo header, and wrap each item as a teaser with the UTM parameters that are set appended to its link. Tests should pin down the decoding of this type and the links that result.